Several async task classes each wrap the caller's CallbackListener in a different adapter type (TaskCallback, CallbackAdapter, CallbackListenerProxy) that does much the same job. There should be one shared adapter with one clear behaviour for success, failure, cancellation and thread delivery, so callers get consistent results.

Right now ServiceAreaTask.solveAsync wraps the callback in a TaskCallback. It reads SwingUtilities.isEventDispatchThread() on the caller's thread, then submits the internal task to TaskExecutors.responseExecutor and returns without waiting. RoutingTask does the same. QueryTask and Locator use CallbackAdapter, and ClosestFacilityTask uses CallbackListenerProxy. These wrappers probably overlap heavily, but I still need to check whether each one handles cancellation and EDT hand-off the same way. Keeping three names for one idea invites drift. So I am moving every caller onto one TaskListener implementation in com.esri.core.tasks, rather than choosing one of the existing classes and leaving the others in place.

The new listener calls onCallback only when the status is ON_OK. It passes errors on, stays silent on cancellation, and uses invokeLater when it was created on the EDT. If TaskCallback reported non-OK statuses differently, the service-area behaviour changes, so I need to confirm that. Remaining references to the old classes need a search before I delete them. Tests should pin down four things: the result reaches onCallback, an error reaches onError, cancellation calls neither, and the EDT flag decides whether delivery is deferred.